Parameters of createWorkflow in the commit-template workflow factory carry a trailing underscore (baseWorkflow_, services_). This breaks with the project's usual parameter naming and makes the code read oddly. The parameters should follow the normal naming convention, with no change in behavior.

The factory's createWorkflow method takes the base ICommitWorkflow and the CommitWorkflowServices and hands both directly to a new CommitTemplateCommitWorkflow. The parameters are named baseWorkflow_ and services_. The trailing underscore has no purpose. The class declares no fields, so there is nothing these names could clash with or shadow. The fix is to rename them to baseWorkflow and services and pass them on unchanged. I am leaving the comment that says each call builds a new object and shares nothing, because it stays true.

A parameter rename does not touch the method signature in any way callers see. The ICommitWorkflowFactory contract stays the same. Other files in the same cleanup probably carry the same suffix convention, and the rename should be applied there consistently. No new test is needed. Existing tests that create a workflow through this factory should pass unchanged, which confirms the behavior is preserved.